Restoring the database from a chosen backup document leaves that document's stream open when there is no database file or when a copy step throws. The backup copy of the current database also stays on disk after a restore finishes. Both should be cleaned up.

Right now the restore in `RestoreDatabaseJob` closes `inputStream` only on its two normal returns. One return is after rolling back from `backupDatabaseFile`, which returns FALSE. The other is the successful return, which gives TRUE. If the database file is missing, or any copy or rollback step throws into the `sneakyThrow` catch, the stream is never closed. `backupDatabaseFile` is never deleted, even though its bytes are no longer needed once the restore or rollback is done.

I'll move the close into a `finally` on `this.stream`, which is probably the same stream, so every outcome closes it. I'll swallow an `IOException` from close so it cannot hide an exception already on its way out. On both returns, the freed slot then deletes `backupDatabaseFile`, after the rollback has read from it. The export in `copyDatabase` needs the same treatment, so it wraps its output in `use`. Tests should check that the stream is closed with no database file, on a throwing copy, and on both returns. They should also check that the backup file is gone after TRUE and after FALSE.